The MCS socket handler tests each build their own test setup: starting the in-process SmartEchoServer on free ports, configuring an MCSSelectorThread session, building SMS request records and polling the result queue. MCSSocketHandler4M1Test even borrows the free-port helper from MCSSocketHandler4ShinhanTest. This makes the tests hard to keep in step. The M1 test's one-second ack timeout is also tight: the client waits about a second after req_auth, and that wait counts against the auth ack. The setup should be shared and the M1 test should stop flaking on that timeout.

Right now the @BeforeClass of MCSSocketHandler4M1Test picks four free ports by calling MCSSocketHandler4ShinhanTest.freePort(). It writes them into KTProperties.global as MAS.port, RCS.port, STORAGE.port and ECHOWEB.port, adds the two ECHO.ack settings, and starts SmartEchoServer on a hand-made daemon thread. For each test it sets MASWithoutGrant and a grantURL that nothing answers, builds the MCSClientHome properties, and fills a Hashtable with parentProperties, source, host and port to configure and start an MCSSelectorThread. The Shinhan test does almost the same, and MCSClientHomeKit does its own variant with RCS grant files. Three copies of one setup already drift apart, and one test class leans on another for a helper.

I want one shared kit in the com.rentavo.kt.mcs package that all of these use. startEcho(rcsRoot, settings...) picks the ports, stores them in static fields and applies the "key=value" settings. When given an RCS root, it also writes the MAS and FUS-TCSMSG grants. home(tag) returns MCSClientHome's settings for the tag, set to reach the MAS without a grant. session(home, tag, src, port) configures and starts the selector thread the way MCSClientHome does. With those, the M1 test drops its own masPort field and the MASWithoutGrant/grantURL lines. It keeps only what is specific to it: fileQueue, ackTimeout, reconnectInterval and the selector settings loginId, certFile and ipcBufNum. The M1 test passes null for the RCS root because it talks straight to the MAS port, exactly as before. The static state in the kit is fine, since each test class runs in a JVM of its own.

Record building goes the same way. drop currently sets seqLocal, the F_REQ code, timestamps, phone numbers and message content on MSG_FWXHEADER and MSG_FWXREQUEST, then writes the bytes with a FileOutputStream. A record(hdr, req, key, type, text) helper can fill the common fields and return the bytes. The M1 test then sets only its own fields, CntrctTrgt and AvailableBetween, before calling it, and writes the result with Files.write. I still need to check that the helper fills the same fields the old drop did, so the echo server sees the same requests. results has the same problem: it has its own poll loop that sleeps 100 ms, rereads rcv and skips files whose type suffix is "0". I'll swap it for waitFiles with the same filter, the same count n and the same 30 s limit. The mapping to "key kind type" strings and the sort stay as they are, so the assertions don't change.

The timeout is the real behaviour fix. ackTimeout of 1000 is too tight: the client sleeps about a second after req_auth, and that sleep counts against the auth ack, so the ack can time out on a loaded machine. I'll raise it to 2500 and add a comment giving the reason, so nobody trims it back later. I'm raising the timeout rather than removing the client's sleep, because the sleep belongs to the client's real login sequence and the test should not change it.

Several files move with this: the Shinhan test and MCSClientHomeKit lose their own freePort and echo startup. The old imports of TimeTool, FileOutputStream and Hashtable go away here once they are unused.

As for testing, there is nothing new to assert. The existing M1 tests should pass unchanged against the shared setup, with the same sorted result lists for file and IPC queues. They should stop failing on the auth ack, and the Shinhan and client-home tests should still pass through the same kit.